The a03menu list screen works, but its code is noisy in ways that make it harder to read and keep in line with the sibling menu screens that are being tidied alongside it. It allocates a Bundle only to throw it away, calls toString() on values that are already Strings, names local Intents after the activity classes they launch, and gives the SQL statement the same name as the field key it writes. I want these cleaned up so the code reads plainly, with no change in what the screen stores, which activities it opens, or which extras it passes on.

Right now onCreate builds a fresh Bundle and then immediately replaces it with this.getIntent().getExtras(), so the first allocation does nothing. The loop that fills TitleOfArray calls toString() on each String from names2ND, and onListItemClick does the same on TitleOfArray[position] and on the result of nS2NDArray.toXMLPropertyList(). The two tablet menu handlers declare their Intent as a04book and b02config, the same names as the classes they then reference through a04book.class and b02config.class. It compiles, but a reader has to stop and work out which name means the variable and which means the type. In the list-click path, the SQL text sits in a variable called FbbTitleSTR while the literal field key it writes is also "FbbTitleSTR", which blurs the statement and the key.

I am keeping this a pure rename-and-trim rather than reworking the flow. The screen reads the bundle directly from getIntent().getExtras(), drops the redundant toString() calls, uses a neutral intent name in both menu handlers, and renames the statement to FbbTitleSQL while keeping the literal key "FbbTitleSTR" exactly as is, since that string is what ends up in the FIELDS table and other code probably reads it back. The same kinds of cleanup are going into a01menu, a02menu and a04menu, where toXMLPropertyList() is likewise used as a String directly, so matching that here keeps the four menus consistent.

The edge cases are all about not changing behaviour. getExtras() can still return null; the discarded Bundle never guarded against that, so removing it changes nothing. Dropping toString() on toXMLPropertyList() only works if it returns a String; the sibling screens rely on that too, and the compiler will catch it if it doesn't. Calling toString() on a String returns the same value, so TitleSTR, plistXML and the stored FbbTitle (still taken with substring(4)) keep the same contents. Nothing outside this file needs to change because of it, since the extra keys plistXML, TitleSTR and PlayBookSTR and the target classes a04menu, a04book and b02config stay the same.

A test should check that tapping a row still writes the same FbbTitleSTR value to FIELDS and starts a04menu with the same three extras as before. It should also check that the two tablet buttons still open a04book and b02config. A build that compiles cleanly also confirms that toXMLPropertyList() really does return a String.